The settings fragments do their null checks and string tests through helper classes of the project's own: `Checks`, with several differently named methods that do the same job, plus `StringUtils.contains`. They sit alongside the Kotlin standard library's `Intrinsics` checks, which the project already ships. The helpers duplicate library behaviour and make the code harder to read. I want the multi-PiP settings fragment, and its sibling fragments, to rely on the standard Kotlin null checks and plain `String.contains`. Behaviour must stay exactly the same: the same null checks, the same messages, the same toasts.

Today `MultiPipSettingsFragment` runs its null checks through `Checks`. It guards the result intent with `Checks.checkNotNull` in each of the three image-picker branches: back-center wallpaper, background and clock. It checks `Uri.parse` results, `toString` results and `getString` results with `Checks.checkNotNullExpressionValue`. It validates the `context`, `view` and `inflater` parameters with `Checks.checkNotNullParameter`. In `onCreateView`, the Yandex key value is tested for a space with `StringUtils.contains(yandexKeyValue, " ")`, and if it has one, a `setting48` error toast is shown.

The calls in this file already use the same method names as Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I can switch by changing the class name and adding one import, with no change to the arguments or the message strings. I add `import kotlin.jvm.internal.Intrinsics;` next to the existing imports.

For the string test I use `String.contains` directly rather than another library helper. `yandexKeyValue` comes from `WeatherUtils.getStringPref(string, "")` with an empty default, so it is probably never null. I still want to confirm that `getStringPref` cannot return null. If it could, `StringUtils.contains` may have tolerated a null where the instance call would throw. The `StringUtils` source still needs a look to see whether it handled null that way.

I considered keeping `Checks` and only tidying it, but the sibling files show why it should go. In `FragmentTouchListener` the helper appears as `Checks.checkParameter`, and in `ReportFragment` as `requireParameterNotNull`, `requireValueNotNull` and `requireNotNull`. These are several spellings of the same idea. Moving everything onto `Intrinsics` gives one vocabulary, and in those files the names have to be mapped to their `Intrinsics` equivalents, not just renamed. `MainMenuFragment` also uses `Checks.areEqual`, which maps to `Intrinsics.areEqual`, and `StringUtils.contains` on package names, which becomes plain `contains` against "welsafen". The other fragments that use these helpers need the same conversion. Once no caller is left, `Checks` and `StringUtils` can probably be deleted; I'll grep before removing them.

There is one edge case on the failure path. `Intrinsics.checkNotNull` throws a `NullPointerException`, and the parameter and expression-value checks throw `NullPointerException` as well. If the old helpers threw something different, a crash would look different, though none of these paths should normally be reached. I also need to make sure the Kotlin stdlib stays a dependency, since the Java sources now reference it directly.

For tests, inflating the fragment with a saved Yandex key that contains a space should still show the `setting48` toast, and a key without a space should not. Returning each of the three picker results should still save the same file names: `back_center_pip_24.jpg`, `background_pip_24.jpg` and `center_clock_modern_2.png`. The first two are saved with the flag true and the clock with false. A null intent should still fail fast.